Wall-mounted locked mangrove trapdoors in the left or right wall position end up on the wrong side when a structure holding them is rotated or mirrored. Today a quarter turn and a mirror both carry "left" and "right" over unchanged. The wall naming convention is not the same for every face, so after a structure-block paste or a rotated template the panel often sits against the opposite edge of its block. Rotating or mirroring should keep the panel visually in the same physical spot, matching how the other locked trapdoor variants are being fixed.

Right now rotateWall in the mangrove trapdoor takes the original facing and a position string and turns only the facing with rotation.rotate, then maps it back to a WALL_<dir>_<pos> mode with the same position. The rotatePlacement Javadoc says left and right stay as they were. mirror converts the mirror into mirror.getRotation(facing), which is a half turn or no turn, and passes the state to rotate. The Javadoc example says WALL_EAST_LEFT becomes WALL_WEST_LEFT.

The bug comes from how sides are named. North and south walls call left and right from the opposite hand to west and east walls. A half turn keeps a wall inside its pair (north↔south, east↔west), so the labels stay correct. A quarter turn moves the wall into the other pair, so the label has to flip. I'll do that in rotateWall for CLOCKWISE_90 and COUNTERCLOCKWISE_90 only, leaving top, bottom and center alone. That way every caller of rotatePlacement gets it. A mirror reverses handedness whatever happens to the facing. That holds even when getRotation gives NONE on the unflipped axis, so for any mirror other than NONE I swap left/right and then call rotateWall directly with the mirror's rotation. Going back through rotate would lose the swap. I check the serialized name's _left/_right suffix so that floor, ceiling and other wall placements still go through the old path.

The crimson, iron, dark oak and copper variants need the same fix so all the blocks behave alike. I also need to update the Javadoc examples that promise unchanged sides. Tests should cover these cases: WALL_NORTH_LEFT under CLOCKWISE_90 gives WALL_EAST_RIGHT. A half turn keeps left as left. FRONT_BACK turns WALL_EAST_LEFT into WALL_WEST_RIGHT. A mirror that does not flip the axis still swaps the side. Top, bottom and center come through unchanged. Mirroring twice returns the starting state.